Playlist loading and expansion report the wrong outcome in several cases. When reading a playlist fails, the status stays LOADING, so nothing shows an error. A cancelled expansion keeps running after the cancellation is reported. When expansion succeeds, the audio service gets the old, unexpanded playlist. Status and service state should match what actually happened.

In loadPlaylist the nested checks set a status only on the branches that find a playlist, fresh or STALE. When the enclosing check fails, probably because reading produced nothing usable, no status is set and it stays LOADING. The doc comment calls this intended for both cancel and failure, but only cancel should leave LOADING for the caller. So I am adding an else that sets ERROR_LOADING and narrowing the comment to cancel only. The cancelled case and the thrown-exception path keep their current handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution probably continues into the later checks on expandedPlaylist, which could overwrite the status with EXPANDED or ERROR and notify the service. A plain return ends handling right after the cancel broadcast, which is simpler than guarding every later step with the cancelled flag. Separately, on success AudioService.onPlaylistExpanded receives currentPlaylist, while the broadcast sends expandedPlaylist, so the service and the app disagree; both should get expandedPlaylist. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast or service call, and the service receives the same expanded playlist as the broadcast.